The recipe check data layer is hard to read and maintain. The callable that loads all recipe checks, and the code around it, call the database and cursor helpers through short names like r_2, b_2.x2, e_2.r0 and h(), and nothing tells a reader what they do. I want this code to use the real Room and SQLite types and methods by their normal names, so someone can follow the query, cursor and release logic without guessing. Recipe loading and observing should behave as before.

GetRecipesCallable holds a query object typed as r_2 and a reference to RecipeDaoImpl. In call() it opens a cursor with b_2.x2(database, statement), resolves the id, sourceId, checked and profileId columns through e_2.r0, and fills an ArrayList sized to the row count, so an empty result gives an empty list. The query is reused for every emission of the observing flow, so finalize() calls statement.h() to release it only when the callable is collected. What each of these names does can only be worked out from how it is used.

I'm replacing them with the Room equivalents: RoomSQLiteQuery for the statement, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for column lookup, and release() in finalize. DBUtil.query takes two more arguments than the old two-argument call. I pass false and null, which I take to mean no copying and no cancellation signal. I should confirm that matches what the old helper did. The release stays in finalize and does not move into a finally block. If it did, the reused flow query would break after its first emission. GetRecipeCallable is the opposite case and already releases right after its single run.

This can't be done in one file. RecipeDaoImpl's database field, the RoomSQLiteQuery.acquire and bindLong calls, and the CoroutinesRoom execute and createFlow calls all move together, and so does RecipeInsertAdapter. The bind argument order flips from (value, index) to (index, value), so I need to check every call site. A test should pin down that observeRecipes still returns only profile 1 rows with all four columns mapped correctly, that an empty table gives an empty list and not null, and that the flow keeps emitting after the table changes.